Literal numbers stand for the same app-wide meanings all over the app. The category 65538 (also written as 0X00010002) marks posts that never show an image or a share button. The recitation statuses 1 and 2 mean "reciting" and "recited", and the import type 10 means "edit". ArticleAdapter and the other screens each repeat these numbers, so the code is hard to read and a mismatch can creep in between places. Each meaning should be defined once, and every place that checks these values should use that one definition, with no change in behaviour.

Right now ArticleAdapter hides img_bg when item.getCategory().equals(65538). It switches on the recitation status with cases 1 and 2 to pick the "背诵中" and "已背诵" icon and text. It shows the done-paragraph count only when getBeiStatus() is 1 or 2. ImportArticleAdapter has the same three checks and also passes IMPORT_TYPE 10 when it launches the edit screen. ArticleDetailActivity compares the category against 0X00010002, which is the same number in hex. It also writes statuses 1 and 2 and matches event codes 100 and 101. BeiItFragment, WordAdapter and ArticleListActivity reuse 1 and 2 as well. Nothing ties these copies together, and that is the real problem.

I'll put named constants in the existing bean Constant class: CPOST_CAT_TYPE, BEI_STATUS_ING, BEI_STATUS_COMPLETE and IMPORT_TYPE_EDIT. The TTS codes go as PLAY_TTS_FINISH and PLAY_TTS_ERROR on Event. Then I'll replace the literals at every site. A Java or Kotlin enum looks tidier, but beiStatus is an int stored in the database and used as a switch label. These must be compile-time int constants for the Java switch to keep working, so plain static final ints are the least risky choice.

One edge case is getCategory().equals(...). It goes through a boxed Integer, so the constant has to be an int that autoboxes to Integer. If it were a long, equals would silently return false. Status 0 stays a bare literal here, and I'll leave it alone. The values must match the old literals exactly: 65538, 1, 2, 10, 100 and 101. Otherwise stored data and intents would break. A test should check these values and check that the adapters still choose the same icon, text and visibility for each status and category.